GlobalConfig state (user bean, config bean, VIP status, VIP type, characters) and the keyboard-switch subscribe flag are currently reached through Java-style getter and setter calls, while some callers already use property access. The result is inconsistent and noisy. Callers should read and assign this state the idiomatic Kotlin way, as properties, with identical runtime behaviour on every path.

In ReplayModel, the subscribe-required branch writes the server's free count into GlobalConfig.getUserBean()?.speechFreeTimes, defaulting to 0. It then calls setClickKeyboardSwitchSubscribe(true) and opens the VIP view. The success branch writes resultBean.free into getConfigBean()?.speechFreeTimes. The paste check calls GlobalConfig.isVip(). GlobalConfig is being reshaped to expose these as properties, and the flag becomes a top-level mutable clickKeyboardSwitchSubscribe. Because of that, every caller has to move to userBean, configBean, isVip and a plain assignment, and the import has to change. Keeping the old getter functions next to the new properties is not an option: a Kotlin property userBean already compiles to getUserBean on the JVM, so the two signatures would clash. A clean switch is the simpler path.

Semantics must not move. The safe-call chains still skip the write when the bean is null, and the `?: 0` default stays. Both VIP branches still call requestReply exactly as before. isLogin() stays a function, so I leave the isLogin() calls alone and turn the bare isLogin read into a call. The same rename reaches SplashModel, KbVipView, PaymentManager, KvPrologueVpAdapter, BackDoorActivity and VoiceChangerTutorialActivity, and any remaining callers still need a look. A test should confirm that the subscribe path sets speechFreeTimes on the user bean and sets the flag to true. It should also confirm that the success path updates the config bean's free count.